In circle mode the image view can show the wrong picture. After an image has been shown, clearing it or switching to a drawable that yields no bitmap still paints the earlier image inside the circle. Separately, setting a drawable with no intrinsic size, such as a shape with no size, crashes instead of showing its colour. The circle should always show what was set last.

When the view turns a drawable into a bitmap, only a ColorDrawable is painted into a 1×1 bitmap. Any other drawable reporting an intrinsic width or height of -1, such as a GradientDrawable with no size, goes to Bitmap.createBitmap with that size. That throws IllegalArgumentException, which the surrounding catch does not handle. I will widen the 1×1 case to any drawable whose intrinsic width or height is zero or less. That covers ColorDrawable and sizeless shapes alike, and a shape filled with one colour still draws correctly. Zero matters as much as -1, because createBitmap rejects it too.

The stale picture comes from the shader setup. When the view isn't initialized or sourceBitmap is null, it returns early but leaves the old shader in place. onDraw then sets that shader on the paint and draws the circle, so the previous bitmap reappears. I will clear the shader on that early return and draw the filled circle only when a shader exists. The border circle stays as it is, so a bordered empty view still shows its ring.

A test in native graphics mode should draw the view and read the centre pixel several times. It should show red for a red bitmap, then the placeholder colour, then transparent after setImageDrawable(null) follows a bitmap, and finally the colour of a sizeless GradientDrawable.